The feed view model keeps a LiveData of the current paging data source under the name `unusedList`. That name suggests the field is dead. In fact ChannelListFragment reads it to invalidate the source when loading is stopped. It should have a name that says what it holds, so nobody deletes it by mistake.

In FeedViewModel the field holding `LiveData<ItemKeyedDataSource<String, ChannelModel>>` is called `unusedList`, and the constructor sets it to a fresh MutableLiveData. Yet `stopLoading()` in ChannelListFragment reads its value and calls `invalidate()` on the data source when one is present. The field is live plumbing, and the name invites someone to delete it or ignore it. I'll rename it to `sourceLiveData` and update both uses in the fragment. I'll leave its type and visibility alone, since the fragment reaches it at package level. FeedsDataSourceFactory has the same kind of misleading name: `query` is really the network state handed to `setNetworkState`. I'll rename that to `networkState` as well.

This is a pure rename, so behaviour should not change. The null check in `stopLoading()` stays as it is. Whether anything ever posts a data source into this LiveData still needs a look, because otherwise `invalidate()` never runs. A compile across the project is the main check, along with a search for any other references to the old names.